The rounded button variants hard-code their corner radius and their surface, hover and text colours as raw numbers, separately from the shared theme that the rest of the UI uses. A palette or radius change in the theme therefore leaves buttons behind, or has to be copied by hand into three places. Buttons should take these values from the theme so they follow it and look the same as today.

Today each of the three style-building factories in RoundedButton starts from Style.GOLD.toBuilder() and sets cornerRadius(10) plus literal ARGB values. The two gold variants use 0xFF8E6F2B as the surface, 0xFFE4B95B as the accent and white text. The secondary variant uses 0xFF302A1F as the surface, 0xFF4A3C28 as the accent and 0xFFE4B95B text. Theme already defines RADIUS_BUTTON as 10, and it is the natural home for the rest. SectionHeader and Toggle are moving off magic numbers in the same way, so buttons should follow.

I will point the radius at Theme.RADIUS_BUTTON. The gold pair will use BUTTON_BASE, BUTTON_HOVER and BUTTON_TEXT, and the secondary variant will use BUTTON_SECONDARY_BASE, BUTTON_SECONDARY_HOVER and BUTTON_SECONDARY_TEXT. Each of those constants has to hold exactly the current literal, or buttons will shift colour, so I need to check them in Theme. I could have left the values inline or used generic tokens like GOLD. Named button tokens let the button palette be tuned on its own without touching every other gold element.

I am leaving the border colours (0x00000000, 0xAAE4B95B, 0xFFE4B95B) and the border widths as they are for now. That keeps this step to surface, accent, text and radius. The borders probably need their own tokens later. A test should pin down that each factory's built Style still reports radius 10 and the same surface, accent, text and border colours as before, so the refactor is visually a no-op.